The home screen's server banners are meant to advance on their own and open their link when tapped. That should still hold when the banner list arrives late, after the first automatic advance is already due. Slow networks make this case real. Today nothing checks it, so a banner rotation that stalls or breaks on a late answer would go unnoticed.

The current banner test builds MainActivity and simply waits until the adPager adapter count matches the server's banner list. The load is likely fast, so the banners are almost certainly there before the auto-advance first fires. That leaves untested the path where the advance runs against an empty or not-yet-filled pager. That path probably stops the rotation, or misbehaves on a count of zero, in the home code. The home code still needs a look and a fix alongside this test.

To force the late arrival, I hold the banner request rather than slowing the backend. I point ShadowPausedAsyncTask's executor at a list so the tasks are captured, not run. I build the activity and idle the main looper for five seconds so the first advance comes due with no data. Then I restore the default executor with null, so later tasks behave normally, and start each held task on its own thread, since the backend answers for real. The existing assertions then pin down what matters: the pager ends up with the server's banners, still advances, and still opens each banner's link.